Log deduplication is too aggressive. Once a body and log level pair has been sent, it is never sent again while the send thread lives, even after other logs have come in between. Only back-to-back repeats should be suppressed, so that a recurring error still shows up each time it comes back.

In LogSendThread, ordinary logs (not SESSION, NETWORKINSIGHTS or CRASH) go through a debounce when sendEnabled is true. The id is the body plus the logLevel field. If recentLogs already contains that id, the log is skipped. Nothing ever clears recentLogs, so each distinct pair goes out at most once for the life of the thread. The intent is to drop immediate repeats, not to lose every later occurrence.

The smallest fix keeps the same map and lookup but makes recentLogs hold only the last pair. When an id is not already present, I clear the map before storing the new one. That way A, B, A sends both A's, while A, A still collapses to one. A time window could also work, but it would need extra state. One edge case: a log with an empty body is not remembered, yet with the clear in place it still empties the map, which probably breaks dedup for the pair before it. The comments need updating to match the new behaviour. The test should send "again", "in between", "again", wait for "in between" to arrive, and then assert that exactly two "again" events reach the collector.